The app has two classes called SyncScheduler, one in the cloud sync package and one in the meter package. This makes code that starts a sync confusing to read and easy to wire to the wrong class. The cloud-sync entry point should go by SyncManager, so every caller that starts a cloud sync uses that name.

In Datum, the method that queues a cloud sync puts the record's ormId into a bundle as DATUM_ID. It turns on the reminder vibrate flag in ProfileSettings and then calls SyncScheduler.getInstance().startSync(bundle). That singleton lives in the sync package. The meter code imports a different SyncScheduler from the kronos package, so anyone reading a call site has to check the import to know which one it is. I am renaming the sync-package class to SyncManager and the kronos one to KronosSyncManager. This is better than leaving one name alone, because afterwards neither name means two things. In Datum, only the import and the one call change. The bundle contents and the vibrate flag stay exactly as they are.

Every other caller has to move too. SyncAdapter uses restartSync, isFullSyncPending and startSync for the pending full sync, and MeterFragment needs the kronos rename. Any reflection, manifest entry or string that refers to the old class name probably still needs a look. A test should start a sync from a Datum and check that the sync adapter receives a bundle with the right DATUM_ID.